The UI state holder's field names no longer match what the view model and screens expect. For example, the update check writes an update field that the state does not have. The app should build again, with one consistent set of state names used across the UI layer.

Right now PanmaoUiState calls the update slot pendingUpdate. The view model's update check and dismissUpdate copy into updateInfo, so that code cannot compile. The new root composable reads ui.selectedTab, which the state also lacks. Adding the missing names alongside the old ones would leave two fields for one idea. So I rename fields in the state itself:
- currentTab becomes selectedTab
- highlight becomes highlightContrast
- page becomes searchPage
- searchState becomes search
- selectedResource becomes detail
- resolveMessage becomes safeJumpMessage
- pendingUpdate becomes appUpdate

The defaults and types stay as they are.

Every reader and `copy` call elsewhere still needs a look, probably in the view model's search, detail and jump handlers. dismissUpdate has to clear appUpdate, and the extracted update-check helper must set it. A test should check three things. An unignored update lands in appUpdate. An ignored one leaves it null. A failed check changes neither appUpdate nor announcementQueue.